The video/audio order list adapter, like several other list adapters, types its rows against a binding class from an `app.databinding2` package (here `OrderBinding`). That class does not match what data binding generates for the `item_viedeo_audio` layout. The adapter should use the binding class that the layout actually produces, so that the module compiles and each row binds against the right generated type.

VideoAudioOrderAdapter inflates R.layout.item_viedeo_audio, but its holder type, its `convert` signature and the `bindActions` parameter all refer to `app.databinding2.OrderBinding`. Data binding names the generated class after the layout file, so for item_viedeo_audio it would be `ItemViedeoAudioBinding` in the `com.school.education.databinding` package. The hand-named type probably does not exist or does not line up with the layout. The same mismatch runs through sibling adapters: OrderAdapter uses MyOrderBinding for item_order, TeacherVideoAdapter uses VideoBinding for item_teacher_video, and so on. I'm fixing them all the same way, pointing each one at the class generated from its own layout. I'm not adding aliases or wrapper types, because the layout name already fixes the class name. The misspelled "viedeo" has to stay as it is, because it comes from the layout file.

The body of `convert` and the resets in `bindActions` (refund hidden, tvFeedback shown) stay as they are. That only holds if the generated class exposes the same view ids and the order variable setter, and I still need to check the layout XML for that. Whatever calls `bindActions` has to pass the new type. The check is simple: the module compiles, and a bound row still shows the order fields and the reset action buttons.